SearchRedirectFragment no longer compiles against the current Dagger setup. The application's tv component is now reached through a different property. Activity-level bindings are created differently. The generated component's provider members were renamed. The fragment still has to obtain its router, service interactor, TV interactor and Rx schedulers when it is created, so that search redirects keep working.

Right now onCreate calls getAppComponent() on TvApplication. It builds an activity component with plus(ActivityModule(requireActivity())) and pulls router(), serviceInteractor(), tvInteractor() and rxSchedulers() off it. Those accessors don't match the regenerated component any more. The other callers already work around this the same way: they cast to DaggerTvAppComponent and read its provider fields directly. Examples are provideTimeSyncControllerProvider, the backticked provideSearchInteractor$tv_userReleaseProvider, and iProfileProvider. I'll follow that pattern rather than add accessor methods to the component interfaces, which would touch more files.

In practice that means reading tvAppComponent and casting it to DaggerTvAppComponent. I create the activity component through createActivityComponent and cast the result to its ActivityComponentImpl to get the router provider. The other three dependencies come from the app component: iProfileProvider.getServiceInteractor(), tvInteractorProvider and rxSchedulersAbsProvider. These casts throw ClassCastException if the application is wired with some other component, which is the same assumption the receivers make. The odd backticked provider name is brittle against future regeneration. A test should check that all four fields are non-null after onCreate.